The messaging broker tests, which run the broker connection service and the MessagingService binder against a real mosquitto on loopback, do not get a working setup. Depending on the machine, the wait for the broker to report "running" in its log can time out. Under Robolectric, binding to the app's MessagingService and to Paho's MqttService may not hand each caller its own binder. The client side may also see no active network. The tests should start the broker reliably, whether or not they run as root, bind each service correctly and reach the broker, so the messaging path is actually exercised.

Today `setUp` creates the broker log with `tmp.newFile("broker.log")` and passes its path to `stubs/mosquitto/start.sh`. `startBroker` then polls `log()` until it contains "running". The process merges stderr into stdout and never reads either. mosquitto flushes its log file, not its stdout. Started as root, it writes as user mosquitto. A file inside the TemporaryFolder directory is probably not writable by that user, so the log stays empty and the wait fails. I will create the log with `File.createTempFile("broker", ".log")` and make it writable for everyone with `setWritable(true, false)`. Since the file is no longer under the rule, `tearDown` has to delete it after the broker has been destroyed and waited for. I will also redirect the process output to `Redirect.DISCARD`: nothing reads that output, and an undrained pipe could fill and stall the broker.

For binding, the existing calls to `setComponentNameAndServiceForBindService` probably set a single default service for every `bindService` call. If so, the second registration (MqttService) replaces the first, and the MessagingService bind could receive Paho's binder. Robolectric offers `setComponentNameAndServiceForBindServiceForIntent`, which keys the binder on the intent. I will register `new Intent(app, MessagingService.class)` and `new Intent(app, MqttService.class)` separately. This only works if the app and Paho bind with intents that match these, meaning explicit component intents. That still needs a look at how each one calls `bindService`.

Paho's client side probably checks the ConnectivityManager before connecting. Under Robolectric the active network may not be reported as connected. I will set a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` on the shadow ConnectivityManager. This happens after the broker starts and before the services are built, so their `onCreate` already sees a network.

The tests should show several things. The broker comes up with the log path as given. Each binder reaches the right caller. A connect and a publish go through to mosquitto. Running as root must not change the outcome, and no temp log should be left behind. I leave the `tmp` rule field in place for now. Whether anything else still uses it needs checking.